Two dialpad problems need fixing. When a key press is interrupted rather than lifted cleanly, for example when the gesture is taken over or cancelled, the listener never hears that the key was released, so the key can seem stuck. Separately, the keypad-switch button should reliably carry its expected id, once and on the right button.

Right now onKeyTouch reports a release to listener.onDialpadReleaseBtn only on MotionEvent.ACTION_UP. A gesture that ends in ACTION_CANCEL never reports a release, so whatever the listener starts on press, probably a tone or a held-key state, never ends. I am treating ACTION_CANCEL as a release too, in the same check. Returning false stays as it is, so click and long-click handling still run. The cost of this route is that a listener could get a release for a press that never became a click, so onDialpadReleaseBtn has to cope with that; I should check that it does. A test should send a down then a cancel and confirm the release callback fires exactly once.

Where the switch buttons are built, btn0 gets R.id.btnKeypadSwitch whenever sct is false. That ties the id to sct, not to which button is being built. If the loop builds more than one button, they may all share the id when sct is false, and none gets it when sct is true. Keying on i == 0 matches how the content description and image already pick between the text and numeric keyboard. I still need to find whoever looks up btnKeypadSwitch and confirm they expect the i == 0 button.